The agency plugin has no notion of which languages the agency writes its property texts in. Export formats that need texts per language can only fall back to the program's current locale, so an agency that maintains listings in several languages cannot get them all exported. The plugin should read a per-project setting, "Agency.Locales", holding a list of language codes. It should fall back to the current locale when the setting is empty and drop the value when the project closes. The plugin should also remember the folder last chosen for a local export during the session, so users do not have to browse to it again each time.

Today the plugin's settings loader reads only the two image-size values from the project's plugin settings map. It parses them with NumberUtils inside a try block that catches NumberFormatException, and unloadSettings resets both to null. Nothing records languages. The new export code, such as AbstractFormat with its Translatable enums, is built around per-locale output and needs a single place to ask which locales the agency uses. The export dialog also has nowhere to keep the last chosen target folder between runs.

I will follow the existing pattern of static fields that loadSettings fills from the settings map and unloadSettings clears, rather than reading the setting fresh on every export. The formats then need no database connection to learn the languages. The stored value is a string, and I split it with StringUtils.split using comma and space as separators. That accepts both "de,en" and "de, en", and it drops empty tokens. Each code becomes a Locale through LocaleUtils.toLocale. getLocales returns the parsed array only when it is non-null and non-empty. Otherwise it returns a one-element array holding ImmoToolEnvironment.getCurrentLocale(), so callers always get at least one locale and never need a null check. The setting key goes in a public constant next to the image-size keys. The last export folder is session state, not a project setting, so it lives in a plain static File with a getter and setter. It is not persisted and not cleared on unload.

There are edge cases. An empty or missing setting goes through trimToEmpty and yields an empty array, which triggers the fallback. The parsing sits in the same try block as the integer parsing, so a malformed image size throws before the locales are read, and the locales keep whatever value they had before. LocaleUtils.toLocale throws IllegalArgumentException for an unparseable code, and the current catch does not handle that exception, so I still need to check how loadSettings' callers react to it. unloadSettings must clear the locales so that a different project does not inherit the previous list.

Other pieces have to follow. The settings UI probably needs a field to edit Agency.Locales, and the export formats and the local export dialog need to call getLocales and the last-location accessors. Tests should cover four cases: "de, en" parses to two locales in order, an empty value falls back to the current locale, unloadSettings restores the fallback, and the last export location round-trips through the setter and getter.